On the invite screen, the small hint line under the invite code shows the invite's description text. Users need the actual invite link there, so they can see what they are about to copy or share. It should also match the link the rest of the invite list uses.

In ScreenContentLambda, case 1 draws a hint-colored, size-10 text capped at two lines, with a 10 margin. It reads ((EconomyData) capturedValue).invite.description. The other invite pieces now read the link from economy.invitation.inviteLink. InviteItemContent's link row and its share button both use that field, and they enable themselves only when it is not blank. So this caption is the odd one out. It shows descriptive text rather than the link, and from a different field path than the one the list relies on.

The fix is to point the caption at invitation.inviteLink and keep every styling argument and the skip check as they are. An empty link then renders an empty caption, which seems acceptable, since the copy and share buttons are disabled in that case anyway. I still need to check whether any other readers of invite.description remain once the data type changes. A test should confirm this caption shows the same string the copy row displays.